The keyboard speed slider's change listener expects `getActivity()` on its fragment to return the custom `host.HostActivity` type. Fragments now hand back a plain androidx `FragmentActivity`, so this listener no longer compiles. It should accept the standard activity type while keeping the same preference write and keyboard refresh.

In `onProgressChanged`, `KeyboardSpeedListener` stores `this.fragment.getActivity()` in a local typed as `host.HostActivity`. It then passes that local to `PreferenceManager.writeInteger` under the literal key "KeyboardSpeedaAnimation", together with the seek bar's progress. The fragment's `getActivity()` is probably inherited from androidx `Fragment`, the way the new host fragment base delegates to it. If so, it returns `FragmentActivity`, and assigning that to `HostActivity` fails to compile. The other callers in this sweep (the sound callback, the color adapter, the dismiss listener, `KeyboardPrefs`) are all moving to `FragmentActivity`.

My fix is to retype the local and swap the import. I am not going to cast down to `HostActivity`. That would bring back a dependency on the custom class and risk a `ClassCastException` wherever the host is a different `FragmentActivity`. `writeInteger` probably takes a `Context`, so the wider type still works, but I should confirm that. The key must stay spelled exactly as it is, because existing stored values depend on it. The enable and select checks already call `getActivity()` directly and need no change. `getActivity()` can still return null when the fragment is detached, and this change leaves that as it is. A test should move the slider and check that the progress value lands under that key.